The chat screen's adapter does not compile. Its message row holders declare their views with bare binding annotations that carry no view id, so nothing tells the binder which layout view goes to which field. The adapter also extends the base recycler adapter as a raw type. That no longer fits now that the base adapter takes its holder type as a parameter. The chat screen must build and bind its left and right message rows again.

At the moment each field in `LeftMessageViewHolder` and `RightMessageViewHolder` carries a bare `@BindView` with no id. ButterKnife needs a resource id on every binding, so these annotations cannot produce a binding. The generated `_ViewBinding` classes already look the views up by id: username, message, avatar, images holder and timestamp for the left row, and avatar, timestamp, message, images holder and status for the right row. I'll give each annotation the same `R.id.adapter_chat_*` constant those lookups use, so the field and its id stay paired one to one. I need to take care here. Both row types bind `adapter_chat_riv_avatar`, but the left field is `ivAvatar` and the right one is `rivAvatar`, so a copy-paste slip would easily go unnoticed.

`BaseRecyclerViewAdapter` is now generic over `VH extends BaseRecyclerViewAdapter.ViewHolder`. The chat adapter serves several row types, so I'll parameterize it with the shared `BaseRecyclerViewAdapter.ViewHolder` and not with one concrete holder. The search, member selection, comments and conversation adapters do the same. The overridden `onCreateViewHolder`/`onBindViewHolder` signatures probably still need a look to be sure they match `VH`. A useful check inflates each chat row layout, builds the matching holder, and asserts that every field is non-null. That would catch a missing id in either layout, because the base holder calls `ButterKnife.bind` in its constructor and fails on a required view it can't find.